Every parse method on JsonParser that DBController calls (login, generic response, equipment type list, equipment list, equipment save data, daily consumed energy report, equipment log details) hands back a result the caller has to cast to the right value object by hand. These casts add noise, and a wrong cast only fails at runtime. I want each parse method to give back the value object type it was asked for, so DBController can assign the result directly and type mismatches are caught by the compiler. What each method returns for a given response must stay the same.

Right now each response method in DBController, such as GetResponse, EquipmentListVOResponse and EquipmentLogDetailsVOResponse, follows one pattern. It creates an empty VO, calls a matching JsonParser.parseXxx method with a JSON string and the VO's class literal, and casts the result, for example (LoginVO) or (EquipmentSaveDataVO), before assigning it. A JsonParseException is caught and printed, and then the method returns whatever vO holds. Because every call site casts, I infer that the parse methods probably declare a return type wider than the VO they build, most likely Object. That is the root of the problem. The class literal is already passed in, but the return type ignores it, so the knowledge the caller supplies is lost and has to be restored by a cast the compiler cannot check.

The fix belongs in JsonParser. Each parse method should return the concrete VO, or a generic type tied to the Class argument, so the result matches the variable it is assigned to. Once that holds, the casts in DBController are redundant and I drop them, leaving the calls otherwise as they are. I am keeping the separate per-type methods rather than folding them into one generic parse(String, Class). The names are what callers already use, and at least one of them probably does type-specific work. The comment before the equipment type list call says a bare array is wrapped into an object under "master", with a null response becoming {"master":null}. A single generic entry point would either have to absorb that special case or push it back onto callers. Neither belongs in a change that is only about types.

Behaviour must not move. The LoginVO comment says an empty or non-JSON response yields the empty VO with all fields null. That depends on what the parser does and on the pre-initialised vO staying in place when an exception is caught. I am not touching either. Dropping a cast does not change what happens when the parser returns null. Assigning null to vO works with or without a cast.

Outside this file, I still need to check JsonParser's signatures and look for other callers across the project that cast these results. Those casts would still compile after the parser change, but they should be cleaned up the same way. If the new return types are generic, I also need to confirm that no caller depends on receiving Object.

Most of the protection comes from the compiler. With the casts gone, a mismatched return type fails to build. Beyond that, a test should call each DBController method with valid JSON and check that the returned object has the expected type and populated fields. It should check that an empty or non-JSON login response still gives a LoginVO whose fields are null. It should also check the equipment type list path: an array response still ends up under "master", and a null response still gives {"master":null}.